When the native ad is loaded with an empty posId, the sub-channel keeps the previous pos_id, but the loader is still built with the empty id, so the load fails or targets nothing. Separately, deactivating should destroy the ad this object actually holds, not whatever the loader currently holds.

Right now the load method only overwrites pos_id when posId is non-empty, and it logs the sub-channel with that kept id. It then constructs ATNative with the raw posId argument. An empty posId therefore leaves the object inconsistent: the sub-channel reports the old placement while the loader is created with an empty string. The fix is to pass pos_id to ATNative, so both use the same resolved id. I am not rejecting empty ids outright, because the existing comment makes "empty keeps the previous one" the intended behaviour. If pos_id was never set, it will still be empty, which I assume needs the same handling as today.

In deactivate, the code reads atNative?.nativeAd. That asks the loader for an ad, which is probably not the instance renderAd took and kept in the nativeAd field. I will destroy the field instead. The comments on both spots need updating. A test should check that a second load with an empty posId builds the loader with the earlier id, and that deactivate destroys the rendered ad.